The registry that maps a saved background-music id to its morning preset is reached through several different method and list names across the app. The status panel, routine editor and fetchers each call a different one. I want one consistent lookup for the preset by id, with the waveform view's state call renamed to match, so the code is easier to follow.

Right now StatusPanel builds voiceName by calling ChoiceRegistry.resolve with state.bgmId and a new MorningHub(activity, 27), then reading .label. The routine editor, its click listener and the package and refresh paths use findBgm, findBgmLocalized or resolveBgm for what looks like the same lookup. They also read the preset list under ENTRIES, choices or bgmEntries. Having this many names for one operation invites drift, so I'm moving every caller to a single lookup and a single list name together. Leaving any caller on an old name would break the build. The waveform view's two-boolean setState also becomes setActive. In StatusPanel that affects the waveform toggle, which passes false, false, and updateWaveform, which passes waveformEnabled && isPlaying plus the soothing flag.

The arguments and logic stay the same. The style-label choice, the flags bits (1 for querying playback, 2 for soothing) and the MorningHub construction are untouched. A test should check three things. For a known bgmId, voiceName should be that preset's label. With the waveform disabled, the view should receive inactive, not soothing. When enabled, it should be active only while playback is running.